The local employee search builds its working copy as a list typed to `Employee`. The search pipeline hands results on as `ShowListItem`s, so that copy cannot flow cleanly into the shared result handling. The local result list should use the common list-item type so local and remote results line up.

In `LocalEmployeeSearchListener`, the matched employees are copied into a fresh `ArrayList<Employee>` so that `filterResult` can prune it without touching the caller's list. The remote side, `RemoteEmployeeSearchListener`, receives the local results as `ShowListItem`s and merges them only after the pinyin pass. Elsewhere, then, the flow deals in the broader type, and a list typed to `Employee` forces an unchecked cast or a second copy wherever it is handed on. Typing the copy as `ArrayList<ShowListItem>` fixes this at the source. It still accepts every `Employee` through `addAll`, and it stays mutable for pruning.

The remote listener's constructor parameter is being loosened to a read-only `List<ShowListItem>`, which this list satisfies. I still need to check whether `filterResult` and anything else that takes `completeEmployeeList` now expect `ShowListItem`, or whether they access `Employee`-only members that would need a cast. A test should pin down that local results, after filtering, reach the merged output unchanged, and that the caller's `employeeList` is left intact.